The data path for the auto-launch media controls setting is defined locally, in a descriptors holder. It is then used by the deferred writer, the settings syncer, and the serializer. Other components that read or write this setting must agree on that path. The path should therefore come from the shared media controls API definition, so every site uses one source of truth and cannot drift.

Right now DeferredAction takes the path from AutoLaunchMediaControlsDescriptors.AUTO_LAUNCH_FEATURE.path in two places. The first is when it builds the AutoLaunchMediaControls write for MediaControlsSettingWriter. The second is when it checks whether a "local" data item already exists before writing. WatchSettingsSyncer registers its listener on that same path and compares incoming item paths against it. ProtoSerializer holds the descriptor as an EsimDataSpec. That type name is unclear for a media setting, and it is another hint that this path lives in the wrong place.

I'll point every use at MediaControlsApi.DATA_AUTO_LAUNCH_MEDIA_CONTROLS.getPath() and type the serializer's spec as DataSpec. I'm not adding yet another constant, because that would just copy the problem. All sites must switch together: if the writer and the listener disagree, writes would never reach the syncer's applyMediaAutoLaunch. I still need to check that the API path string matches the old local path, or items already stored under the old path would be orphaned. A test should pin that the writer's path equals the path the syncer listens on. It should also pin that an existing local item still blocks the default write.